In the activity's logic-variable fields, the doc comments sit above the wrong declarations. The comment explaining the `stage` ranges documents the first three step flags, and `stage` itself has none. Tooltips and generated docs mislead anyone reading the fields. Each comment should document the field it describes, with no change in behaviour.

Right now `stage` is declared first with no comment. The Javadoc explaining stage values comes next: 0 before any tap, 1..6 while a step's dialog is open, and n + 6 (7..12) after its continue button. But it sits directly above `stepDone1`, `stepDone2` and `stepDone3`, so those flags get it. The comment about the flags living only in fields then lands on the `stepDone4`..`stepDone6` declaration. Anyone hovering `stage` sees nothing, and the offset-of-6 rule that `onAdHidden` depends on goes unseen.

I'll move the `stage` declaration under its comment and the first flag line under the flags comment. I'm moving declarations rather than comments, so the comment text stays exactly as written. `stepDone4`..`stepDone6` is a separate declaration and still gets no Javadoc of its own, which is acceptable for now. Initial values are unchanged and all are constants, so declaration order has no runtime effect. No behavioural test is needed; the check is that generated docs now attach to the right fields.